GroupConnectCallback, the connection-result handler for MainGroupActivity, still implements the old BleResponseCallback interface from app.ble.client.core. Other BLE handlers now use the library's BleResponse type. The group connect callback needs to match them so it can be passed where a BleResponse is expected and the module builds consistently.

GroupConnectCallback implements app.ble.client.core.connect.response.BleResponseCallback. The sibling handlers are moving to com.inuker.bluetooth.library.connect.response.BleResponse. These include BleReconnectCallback, ConnectResponseCallback, SyncResponseListener and BleInitResponseListener. ConnectResponseCallback now stores and forwards a BleResponse, and BleModel imports BleResponse. Once that happens, a GroupConnectCallback handed into that path would no longer fit the declared type. I could leave the old interface and wrap or adapt it at the call site. That would keep two parallel callback types alive for the same job, though, and the other handlers are switching outright. So I'm just changing the import and the implements clause.

The body is unaffected as long as BleResponse declares the same single onResponse(int) method. ConnectResponseCallback overrides exactly that, so it probably does. I still need to check whether anything else references the old BleResponseCallback type. If nothing does, it can go. A build is the main check. A small test should confirm that a GroupConnectCallback is accepted as a BleResponse, and that onResponse still drives the same password, MTU and time-zone steps it drove before.